The auth UI callbacks call helpers through unclearly named classes like `i_2` and reach the logger through `Logger.INSTANCE`. This makes them hard to read and inconsistent with the other screens. FragmentResultCallback should use the standard Kotlin runtime checks and the same logger call style, with no change in behaviour.

Today `invoke` casts its argument to `Result` and runs `i_2.c(result, "result")`, which is unclear at a glance but acts as a non-null parameter check. It then hides the content with `setContentVisibility(withdrawFragment, 8, false, 2)`. If the fragment is unavailable, it only logs "isFragmentNotAdded" through `Logger.INSTANCE.w`. Otherwise it hands failures to `OperationUI.handleResult`. I want the intent to be readable, so I'll use `Intrinsics.checkNotNullParameter` and drop the `g.b0.c.i_2` import. Wrapping the old helper would hide the unclear name, not remove it. The logging becomes `Logger.w`, matching the sibling fragments and handlers that move to `Logger.v` and `Logger.w` in the same sweep. I still need to confirm `Logger` exposes that static form.

Behaviour must stay the same. Visibility is still set before any branch. A detached fragment still only logs and never touches the fragment manager. A null result must still fail at the parameter check. A test should pin down three things: null input throws, visibility changes before branching, and the detached path logs without calling `OperationUI`.